When a page in the main channel's web view asks for the user's location, the app grants it silently and the user never sees a prompt. Users should be asked each time, with the requesting site named, and be able to allow or refuse, so that location is shared only when they agree.

In MainChannelActivity's WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away and then calls super. Every origin therefore gets location access without any user involvement. The fix belongs in that callback: show an AlertDialog built on MainChannelActivity.this that names the origin, with a message asking whether to allow that origin to get the user's location. OK invokes the callback with allow set to true and Cancel with allow set to false. In both cases retain stays false, so nothing is remembered and the next request asks again, which fits the "ask each time" goal. I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without answering. Otherwise the page would be left waiting on a callback that never fires.

The dialog listeners outlive the method, so the origin and callback need final copies for the anonymous classes. I also need imports for AlertDialog and DialogInterface. The existing super call still needs a look to make sure it does not answer the request on its own. A test should check that no grant happens until a button is tapped, and that Cancel passes false for the same origin.